The comments in the search divider decoration refer to view types by bare numbers such as "type 12" and "type 20", while the code itself compares against named constants on SearchKeywordAdapter. Readers have to cross-reference the numbers to understand the rule. The comments should use the constant names so the divider logic reads clearly and stays in step with the code.

Right now SearchDeviderDecoration picks a divider by the tag on each child view. Title-like types get the darker divider. NATION_TAB is handled separately: it draws the line only when childIndex > 0 and the previous child's tag is not an Integer equal to SearchKeywordAdapter.HISTORY_TAG. The comments describe this rule, but they say "type 12" and "type 20", numbers that appear nowhere in the code. Reading the comment against the conditions means looking up which constant has which value. If a constant's value ever changes, the comment quietly becomes wrong.

The fix is to rename only inside the comments. Type 12 becomes NATION_TAB and type 20 becomes HISTORY_TAG, matching the constants the conditions already use. I won't touch the logic, so the rules stay exactly as they are. The first visible child never gets the line, and a previous child without an Integer tag counts as not HISTORY_TAG. Since nothing in behaviour changes, there is nothing new to test. It is worth checking that the build still compiles and that dividers look the same as before.